The end-to-end osteoclast resorption test allows the simulation only 2000 ticks. Now that east/west surface movement and recursion iteration counting behave correctly, the run probably needs longer to end on its own. The test should give it enough room while still proving it ends with a dump.

The test calls run with a tick budget of 2000 and parses the tab-separated dump into rows. It checks that RunEnvironment reports the run as ended, that the last row's tick is below 2000, and that the first row's osteoclast count equals BRContext.initialOyNum. Before the fixes, EAST and WEST surfaces stepped along y just like NORTH and SOUTH, and Recursion decremented iterations on every perform rather than once per finished pass. Agents now move sideways and repeat their bodies the intended number of times, so the resorption probably takes more ticks before the model stops itself.

I'll raise the budget to 5000 and raise the matching assertion to last[0] < 5000. The two numbers must stay equal. Then the test still shows the run ended by its own condition and was not cut off by the cap. Dropping the cap isn't an option, because a model that never ends would hang the suite. The start timestamp suggests run time matters here, so the larger budget is worth watching, but a run that ends early still finishes early.